The tenant provider cannot give callers the current tenant record or its main store id, so other code has no direct way to get them. The tenant-activation check also reads the answer from a plain-text reply and should instead read whether the tenant is active from the tenant record the store API returns.

Right now `DefaultTenantProvider` keeps `readCurrentTenant()` private, so callers that need the current `Store2` or its main store id have no way to get either. I'll add two public methods to `TenantProvider` and implement them here. One returns `readCurrentTenant()` directly. The other returns `getMainStoreId()` from that tenant, or null when no tenant is stored, so the method itself never dereferences a null tenant. This reuses the existing host-based lookup rather than going through the `Single` from `getTenant2()`, because these callers want a plain synchronous value.

`isTenantActive()` currently calls `checkTenantActivation(alias)` and passes along `tenantActivation.getText()`. I'm switching it to `getTenant(alias)` and returning true only when the `result` is non-null and `isActive()` is true. The existing fallback stays as it is: on an error or a null response the method returns `!AppConfig.ENABLE_TESTING`.

Tests should cover four cases: an active tenant gives true, an inactive tenant or null `result` gives false, a failed call follows the testing flag, and `getMainStoreId()` gives null when no tenant is present. Other `TenantProvider` implementations, if there are any, probably need the new methods too.